The edit-device screen's error handling cannot be split into helpers outside the fragment. Its error listener class and the shared `sIndex` counter are private, so a helper building the listener's permission dialog cannot reach either one. That blocks the move to module-level helpers.

Today `sIndex` is a private field in the companion object of `EditDeviceFragment`. `ErrorListener` is a private inner class extending `VolleyErrorListener`. Its `mPermissionDialog` is built lazily by `EditDeviceFragmentErrorListenerMPermissionDialogClosure2`, which receives the listener itself. That helper probably needs the owning fragment to build the dialog, and probably needs `sIndex` too. A class outside the fragment cannot name a private nested class, and `this@EditDeviceFragment` only works inside the fragment's own code. So the helper has no way to get from the listener to the fragment.

I'll make both `sIndex` and `ErrorListener` internal. This keeps them inside the module rather than fully public. I'll also give the listener a read-only `fragment` getter that returns the enclosing instance. Another option is to pass the fragment to the helper's constructor, but the lazy delegate hands over only the listener, so I'd rather keep that call as it is.

The getter returns the live fragment, not a copy. The helper should therefore only use it while the listener is active. The other helper classes that use these members still need a look to make sure they compile. A test should check that the permission dialog is built with the listener's own fragment, and that changes to `sIndex` made from outside the fragment are seen by the fragment.